The transaction detail screen in the debug drawer now provides its metrics through a formatter object instead of the old transaction detail wrapper. The metrics pager adapter still expects the old wrapper and reads its rows as properties, so it no longer fits what the screen passes in. The adapter should take the formatter and show the same pages as before: total and mobile rows for local-only transactions, and network, server and mobile rows otherwise. Also, if a page layout lacks its row container, the app should fail right away with a clear error instead of a null-related crash later.

The adapter is built with a TransactionDetailWrapper and, in bindRows, reads totalRows, transactionRows, networkRows and serverRows as properties. For local-only transactions it shows two pages, total then mobile. Otherwise it shows three pages: network, server, mobile. Each page gets a legend, coloured from themeColorsLiveData except the mobile one, which gets null, and then its rows. The detail binding now carries a metricsFormatter variable typed TransactionMetricsFormatter, so the adapter has to take that type. As the adapter calls them, the formatter exposes its rows through getTotalRows(), getTransactionRows(), getNetworkRows() and getServerRows() functions.

I could rename the constructor parameter and its type throughout the class. Instead I import TransactionMetricsFormatter under the alias TransactionDetailWrapper. That keeps the constructor signature and the field name transactionDetailWrapper as they are, and the only edits in bindRows are the five calls to the four row accessors. The cost is that the alias hides the real type from readers, so it may be worth a proper rename later. Page positions, legend ids and colours stay exactly as they are, including the comment on why the total legend uses the text colour. Whoever constructs the adapter, probably the detail fragment, still needs a look to confirm it now passes the formatter.

In onBindViewHolder I swap findViewById for requireViewById on ViewIds.container. If metricsItemLayout ever lacks that id, we get an immediate exception that names the problem rather than a null handed into bindRows. The View form of requireViewById needs a recent API level, so I still have to check minSdk or fall back to ViewCompat. A test should bind each position in both the local-only and the full mode and confirm the legend and rows come from the matching formatter function.